The bottom sheet contents no longer compile against the current component library. The library settled on consistent parameter names: resId for icons, onClick and label for buttons, and drawableRes/onClick for ActionIcon, and similar names for list items, segmented controls and text fields. Our call sites still use the old names. Please bring every bottom sheet content and its previews in line so the module builds again, with no change in behaviour. The icon-text option preview should also give each icon a content description.

In this file, IconText passes the option's drawable to SliceIcon as icon. BottomSheetButtons hands the primary and secondary handlers over as clickAction, and gives the secondary TextButton its title as text. The components now expect resId, onClick and label, so the fix is a rename at each call site. I'm deliberately not adding adapters or overloads on the component side. The library has moved to one naming scheme, and matching it keeps the callers honest.

The guard on the secondary button stays exactly as it is: it renders only when the title, the click handler and the test tag are all non-null. The preview's IconTextOption entries currently omit contentDescription. IconText forwards that value to SliceIcon, so I'll give each option one equal to its visible text.

The same sweep touches the sibling contents. BaseBottomSheetContent now takes actionIcon and contentTitle. ActionIcon uses drawableRes, contentDescription and onClick. StandardListItem takes itemModel, itemConfiguration and onItemClick. SegmentedControl uses itemsType and onCheckedChange, and its items use icon and title. The date picker callbacks are now onSelectedDateUpdated and onAvailabilityChange. The search field's hint is now non-null, so I'll pass hint ?: "". TimeSelector previews build a TimeSelectorState directly.

A compile check and rendering the previews are the main guard here. A UI test should still confirm the secondary button appears only when all three values are present.